SalesStateAction, along with sibling callback classes, imports Function0 and Unit from short package names like functions and lang, not the standard Kotlin packages. Its dismiss branch calls an opaque y1(false, false). I want the standard types and a readable dismiss call so the code is clear and consistent.

Today SalesStateAction implements Function0 imported from functions, builds its return value from lang.Unit, and marks invoke with an override comment naming functions.Function0. In case 0 it calls productScanDialog.y1(false, false), which tells a reader nothing. Sibling classes use the same short package names, such as functions, lang, base and core, or the unclear Ru.a_2 and Fu.n_2 pair. That makes the callbacks inconsistent with normal Kotlin interop types.

I will point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit and shorten the comment to Function0. I will also replace y1(false, false) with dismiss(), matching the same replacement in EdcInquiryQrDialog's ConfirmAction. I need to confirm that y1(false, false) really behaves as a plain dismiss, and not a state-loss or other variant, before relying on that. The default branch is not touched. A test should check that id 0 dismisses the dialog and returns Unit.INSTANCE.